The battery status receiver compares battery status and plug type against bare integers such as 5, 2 and 1. The only clue to what they mean is the comments beside them. That makes the charging, full and AC-plugged logic hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the platform's named battery status and plug values, so the intent is obvious from the code itself. Behaviour must not change: the same broadcasts should produce the same full-charge saves, time estimates and charging state as today.

Right now the receiver handles a battery broadcast by reading the previous `batteryInfo.status`. If that status is 5 and `AppSetup.isFullCheck` passes, it saves a full charge. It then overwrites the status from the intent's "status" extra and saves a full charge again if the new value is 5. Later it treats status 5 as fully charged. It calls `AppSetup.isStatusSupported(context, 5)` to decide whether to scale the remaining-time estimate by 108/100 or 90/100. It counts status 2 or 5 as charging, and it picks the AC charge estimate when `plugged == 1`. The foreground-notification branch repeats the 2-or-5 check. Comments explain that 5 means full, 2 means charging and 1 means AC. That is the real problem: the meaning sits in prose and not in the code, and the same literals appear in several places.

Android already defines these values in `BatteryManager`: `BATTERY_STATUS_FULL`, `BATTERY_STATUS_CHARGING` and `BATTERY_PLUGGED_AC`. Using them is the obvious fix. They are compile-time constants with exactly the values the comments state, so every comparison keeps its current result. I prefer them over private constants of our own. A local copy would just be another place to keep in sync, and anyone reading Android code already knows the framework names. The `isStatusSupported` call takes the status as an int, so passing the framework constant fits without changing its signature. The intent extras are still read by the string keys "status" and "plugged". I'm leaving those alone because they aren't part of this cleanup.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim them to what still adds information. One is that the first check deliberately uses the previous broadcast's status before it is overwritten. Another is that plug types other than AC also fall through to the charge estimate. The note about scaling when the full status is unsupported stays as it is. The ordering of the checks and the `-1` defaults stay untouched, and so does the `101 - level` versus `level` expression.

I need to import `android.os.BatteryManager` if the file doesn't already. Other views in the project have the same kind of literals: paint flags, and MeasureSpec modes written as 1073741824 and `Integer.MIN_VALUE`. Those are getting the same treatment alongside this, which keeps the style consistent. They are separate files, though, and don't affect this receiver.

A test should feed the receiver intents with status 5, status 2 and some other status, each combined with plugged values of 1 and another value. It should then check that `isCharging`, the full-charge save and the choice between AC and non-AC estimates match the current results. It should also confirm that the 108/90 scaling still applies when status 5 is reported as unsupported.